The highlight tag's inner loop rebuilds the NUL masks for the before and after markers with a regex on every match. This wastes work when there are many terms or many hits in long text. I want the masks computed once per call, with the highlighting output exactly the same as now.

Right now, for each occurrence of each pattern in realPatterns, the loop splices before and after into result. It also splices a same-length run of NUL characters into lowercase so the indices stay aligned and later terms can't match inside a marker. Those NUL runs come from before.replaceAll("(?s).", "\0") and the same call on after. Both are evaluated inside the while loop, so the regex is compiled and applied twice per hit. Yet before and after never change during the method, so the masks are loop-invariant.

I'll compute beforeMask and afterMask once, right after lowercase is created, and use them in the splice. The (?s) flag stays so that newlines in a marker still become NUL and the lengths still match. Caching a compiled Pattern would cut the compile cost, but it would still allocate new strings per hit, so hoisting the result is the simpler fix. A test should check identical output for multiple terms, repeated hits, markers containing newlines, and empty markers.